Marshalling an object to XML with a Castor mapping, through BankFusionCastorSupport.marshall, fails on Java 17. Castor's default serializer relies on JDK internals that Java 17 does not open. Web service answers such as session details are built this way, so they cannot be produced. The method should return the same XML on Java 17, with the same mapping-driven output.

Today marshall builds a Marshaller straight on a StringWriter and sets the mapping on it. That path uses Castor's own serializer, and that serializer reaches into JDK-internal classes that Java 17 keeps closed, so the call fails. Unmarshalling is probably not affected. I could add --add-opens flags to the launch, but that pushes the problem onto every deployment, including ones outside our control. Instead I'll keep Castor for the object-to-XML mapping and have it write events to a StAX XMLStreamWriter from the standard XMLOutputFactory, wrapped around the same StringWriter. The Marshaller then comes from an XMLContext that carries the loaded mapping, so it can be pointed at the stream writer.

The stream writer buffers its output, so I must flush it before reading the StringWriter, or the result can come back empty or cut short. Error handling stays as it is: BankFusionException is rethrown unchanged. The output may differ slightly, for example in the XML declaration or whitespace, so callers that compare text should get a check. A test should marshal something like UserSessionResponse, with its nested SessionIdentifier list, using its mapping. It should assert that the XML is complete and that it round-trips through unmarshalling.